In AddLocationActivity, the value read from the map's visible width is called a radius, even though it is the full width across the geofence circle. The code divides it by two in the 100 m check and again before creating the geofence. That makes the logic look like a double-halving bug to anyone reading it. The variable and parameter names should say what the value really is, and behaviour should stay exactly the same.

Right now onBtnAddGeofenceDone stores the result of MapVisibleRegionUtils.getVisibleWidthRegionDistance(mGoogleMap) in radiusInMeters. It then checks radiusInMeters/2 < 100 and passes the undivided value through the snapshot lambda to generateGeofenceLocation. That method names its parameter radius and hands radius / 2 to mViewModel.generateGeofenceLocation. The comments nearby already explain that the visible width spans the circle's diameter, and the javadoc says "the radius passed in is the full visible width". So the names disagree with the comments, and a reader could reasonably "fix" one of the halvings and break the geofence size. I'm going to rename to diameterInMeters in the listener and to diameter in generateGeofenceLocation, and update the javadoc wording to match.

I considered halving once up front and passing a true radius instead. That would change the public generateGeofenceLocation signature's meaning, and any other callers would probably need checking, so a rename is the smaller and safer step. The division, the 100 m threshold, the toast text, and the centre captured before the snapshot all stay as they are. A test should pin the behaviour down. A 180 m visible width is rejected, and a 400 m width produces a 200 m geofence via the view model. Whether anything outside this class calls generateGeofenceLocation still needs a look, though a parameter rename doesn't affect callers in Java.